The side menu's Help item on the home screen needs a regression test. Tapping it should put up a dialog asking which kind of help the user wants, and picking Online help should open the settings-item screen with the help page, titled by the help top-bar string. Building that dialog used to crash the app. Nothing checks the full path today: the dialog appears, a real finger tap reaches its answer, and the online help screen shows. The menu-tap helper also waits only for the drawer to close or a new screen to start, so it cannot handle an item that answers with a dialog.

The shared helper HomeScreen.tapMenuItem opens the drawer with a finger and scrolls until the item shows whole. It taps the row, then draws until one of two things happens: the drawer is no longer visible, or peekNextStartedActivity returns something other than what it returned before the tap. Help opens neither a closed drawer nor a new screen right away. It shows a dialog with the drawer probably still open. The wait condition could then run until drawUntil gives up, so the helper has to learn a third signal.

I would record ShadowDialog.getLatestDialog() before the tap and stop drawing once the latest dialog changes, the same way the started activity is compared. Comparing identity is better than checking isShowing on whatever dialog is latest, because an earlier dialog from the same test run could still be showing and end the wait too early. The helper's doc comment should mention dialogs too. Other menu items keep working because the older two conditions are unchanged.

In the test I would open the home at a fixed location and the w411dp-h891dp qualifiers, as the neighbouring test does, then tap the Help item. I would check that the latest dialog is showing and find the Online help button by its string, Help_Popup_BTN_OnlineHelp, in the dialog's decor view. I would draw that view until the button has a height before tapping it with Finger. If I tapped before layout, the tap could miss a zero-size view and the test would fail for reasons that have nothing to do with the app.

The test should pin down three things. The started intent targets SettingItemActivity. Its "className" extra is HelpFragment's name. Building that activity from the intent actually shows the Help_TopBar_Title text. The last check proves the fragment loads, not just that an intent was sent. It also covers the earlier crash, because the test cannot get past building the dialog if it throws.